The home screen never fetches the SFC home info. Its unsigned page and its unavailable page only react to values that something else posts, so on a fresh start the driver sees no agreement title or submit text, and no status message. Opening the home screen should load that info from the driver API so the right page shows real content.

HomeActivity sets up the title bar and fragment container. It watches HomeContainerManager's status LiveData to choose between the unavailable page and SFCUnSignedFragment, but nothing in its creation starts a request. The sign info and the status therefore stay empty unless some other code sets them. The request logic belongs in HomeContainerManager, because that class owns both LiveData objects. I have it there decide between status and sign info, by whether the answer carries a status text, and log failures. The activity then only has to call the load once. I put the call at the end of onCreate, after the observers are in place, so a response delivered on the main thread lands on a page that is already listening.

Tests can no longer build the activity in setUp. Each one has to queue a server response first, then assert that the request path matches the manager's path and wait for either the LiveData to fill or a log entry. Teardown also clears the status LiveData. The tests should check three things: a sign-info body shows its title and submit text, a status body routes to the unavailable page, and a 500 response leaves both LiveData values null while the unsigned page still shows. Rotation probably triggers a reload, which is acceptable for now.